Two mutable static fields in WaveViewController, the y-axis labels for amplitude and frequency, use upper-case-with-underscores names. That style signals a constant, but both fields are reassigned from the resource bundle on every initialize. The names mislead readers and trip the project's naming checks. They should follow ordinary Java field naming, and the labels must behave exactly as before.

Right now WaveViewController declares Y_Axis_Label_AMPLITUDE and Y_Axis_Label_FREQUENCY as non-final statics with defaults "Amplitude" and "Frequency". In initialize they are overwritten from the bundle's "amplitude" and "frequency" keys, then passed to swin.createWaveChart and swin.createGramChart. The existing comment notes that order matters: the charts only take the labels at creation. The real Y_UNITS_SAMPLE and Y_UNITS_FREQ are static final, so upper case suits them. The two label fields are not constants, so the mixed-case underscore names are simply wrong.

I could make them final, or turn them into locals inside initialize. But they are static and written per instance, and I want this to stay a pure rename with no behaviour change. So I rename them to yAxisLabelAmplitude and yAxisLabelFrequency and keep them static, mutable and assigned in the same order before the charts are built. Both fields are private, so the only uses are in this class. I still need a search to be sure no reflective or string-based reference exists. In the same cleanup I rename LtsaController's showWave_SpectrogramView to showWaveSpectrogramView, along with its caller onGramAction and the end comment. That method is public, so other callers, and any FXML that might reference it, still need checking. A test should confirm the charts still show the localized axis labels.